Generated SMS QR codes currently encode "sms:+123?body=hi". Scanners that expect the common "smsto:number:message" form may not prefill the recipient and message correctly. SMS codes should use the "smsto:" form, and the instrumented creation test should expect that text.

SmsCodeInfo.toText builds the encoded payload as "sms:$phone?body=$message", and its doc comment says this is the form the parser reads. I am switching it to "smsto:$phone:$message" so the payload matches what more scanners expect. The CreateQrCodeTest table hard-codes the expected raw text for each schema. Kind 6 in that table types "+15550101" into et_phone and "see you" into et_message, then compares the generated text with "sms:+15550101?body=see you". That expectation has to become "smsto:+15550101:see you". The parsed-fields list stays "+15550101" and "see you".

The open question is whether SmsCodeInfo.parser already accepts the smsto: form and splits it at the colon after the number. The round-trip check depends on that, so I still need to look at the parser. A message that itself contains a colon should probably stay whole after the first separator, and I may want a case for it. The test should pin down both the exact raw text and the parsed phone and message.